Every screen that calls the server builds its own POST request by hand. Each one repeats the same anonymous subclass that puts `accountId` and `accessToken` into the form parameters, then prepares and queues the request. BalanceActivity's credit purchase call is one of many copies. We want one shared way to send a session-authenticated POST with extra name/value pairs. That way the session fields are added in one place and cannot drift between screens.

Right now BalanceActivity's purchase handler makes a `JsonObjectRequest` with method 1 and a null body. It overrides `l()` to return a map with `accountId`, `accessToken` and `sku`, then calls `prepareRequest` and `addToRequestQueue` on App. DialogsFragment, NotificationActions, TablonSearchDialog, ViewImageActivity and ChatRoomListFragment repeat the same pattern. They differ only in the URL, the listener bodies and the extra parameters. NotificationActions already takes varargs name/value pairs, and I'll copy that shape for the shared call on App. The shared call takes the URL, the success and error listeners, and then alternating name/value strings. It adds the session fields, prepares the request and queues it.

Each caller becomes a single `App.getInstance().post(...)` call. The listener bodies stay untouched. Here `sku` is passed as the only pair, and the now-unused JsonObjectRequest, HashMap and Map imports go. Other callers not yet converted probably still need a look. A test should pin down three things: the purchase request still carries `accountId`, `accessToken` and `sku` with the same values, it is still POST to the same URL, and it is still prepared before being queued. I also want to confirm how an odd number of pairs is handled.